AndiUser, like the device and profile models, does not behave properly in collections. Passing null or another type to equals throws an exception instead of returning false. Two users with the same id can both land in a HashSet. Two different users updated in the same millisecond each sort before the other. Equality, hashing and ordering should follow the user id consistently.

Right now AndiUser.equals casts its argument to AndiUser without checking it first. Null gets through the cast, so hasSameUserId probably fails on it, and a non-AndiUser throws ClassCastException. There is no hashCode override either, so hash-based sets fall back to identity and break the rule that equal objects share a hash. compareTo returns -1 whenever myTS >= otherTS and the ids differ. For equal timestamps, a.compareTo(b) and b.compareTo(a) are then both -1, which breaks the sign-symmetry contract and can corrupt a TreeSet. I'll add an instanceof guard that returns false, and a hashCode built from andiUserId alone with null mapping to 0, matching equals. When the ids differ and the timestamps are equal, compareTo should fall back to comparing the ids rather than picking one side. That helper belongs in AbstractAndiData, because AndiDevice and AndiProfile have the same flaw and get the same fix.

The helper only ever sees two different ids, because equal ids return 0 first. At most one of the two can therefore be null, and the null one sorts first. Newer-first ordering is unchanged when the timestamps differ. A test should set two distinct objects to the same timestamp and check that they compare non-zero with opposite signs in the two directions. It should also check that two objects with the same id collapse to one in a HashSet, and that equals(null) and equals of a String both return false.